The result classes in app.result check their constructor arguments through an unclearly named helper, mm.Intrinsics.w, so a reader cannot tell what the check is. They should call the standard Kotlin null check directly, with the same argument names, so the code reads plainly.

Right now PlayTimeStatsSuccess imports mm.Intrinsics and its constructor calls Intrinsics.w(userPlayTimeStats2, "userPlayTimeStats") before storing the field. The short name says nothing about what happens. The mm.h_2 class documents its own w as a forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the real library call is the meaning. I assume mm.Intrinsics.w does the same, and I should confirm that before swapping it. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same "userPlayTimeStats" name. The exception message then stays the same.

The sibling classes get the same edit: UserSettingsSuccess, ApiErrorFailure, FailureMessage, MessageEvent, MessageFailure and AvailableLibrarySuccess. I could route the call through a wrapper such as runtime.KotlinArrays.checkNotNullParameter, but that only adds another layer. Calling the library directly is clearer. Equality and hashing are untouched. A test should build PlayTimeStatsSuccess with null and expect a NullPointerException naming "userPlayTimeStats". It should also check that two instances with equal stats are still equal.